The template and slave documents are cached statically. Once the first one is loaded, every later call gets that same document back, even when it asks for a different file name. So a single JVM cannot merge with a second template or slave file, and changes to the file on disk are never picked up.

A call that gives a file name should load that file and return it. Calls that give no name should still get the document loaded last.

Right now both loaders in DataFactory guard the load with a null check. `_hinstanceTemplateDocument` and `_hinstanceSlaveDocument` are filled only once. After that, every call returns the first document whatever `templateFileName` or `slaveFileName` says. The only way to reset them is for something else to clear these fields. The Javadoc on the slave field even records this "loaded once per JVM" behaviour, so it is known rather than accidental. It still gives wrong output as soon as a second, different file is requested.

I'll drop the null guard so that each named call runs `TextDocument.loadDocument` on the derived ".odt" path. The result replaces the static field, which the method then returns. Callers without a file name probably still read the static field, and they now get the most recently loaded document. I'll update the comment to say exactly that.

Keying a cache by file name would also work, but it means holding several documents and deciding how to invalidate them. Reloading keeps things simple, and it picks up on-disk edits too. The cost is a reload on every named call, even for the same file.

The extension check and the ".txt"→".odt" substitution stay as they are.

A test should load two different template files one after the other and check that the second call returns the second document. It should do the same for the slave documents.